MainActivity carries a few single-use local variables that add no clarity. Examples are the cursor loops that copy each DATA column value into a temporary before adding it to the list, and pathHash's intermediate lowercase string. The code should read more directly, and its behaviour must stay exactly the same.

Both cursor-reading loops take the index of MediaStore.Images.Media.DATA and then walk the cursor in a do/while. Each pass stores cursor.getString(dataCol) in a local called data and adds that local to items on the next line. pathHash does the same kind of thing: it lowercases the path into a local named lower and then returns String.valueOf(lower.hashCode()). None of these temporaries is used again or documents anything the expression doesn't already say, so I'll inline them. The result is fewer lines and unchanged semantics.

The null case should stay as it is. getString can return null, and that null still goes into the list as before. pathHash keeps calling toLowerCase() with no Locale argument, so its results don't shift, and its documented output holds: "A" and "a" both give "97", and the result may be negative. Nothing else has to change. A test should pin that pathHash output and confirm that both queries still return every row's DATA in cursor order.